ManifestPlaylist.hashCode and the other sync model hash methods depend on an unrelated UI helper (ComposerNodeHelper) and a common HashCombiner to fold fields. The sync package should compute its hashes on its own, still folding fields in equals order with factor 31, with no change in results.

Right now ManifestPlaylist.hashCode adds items.hashCode() to ComposerNodeHelper.combineHash(id.hashCode() * 31, 31, shuffle). That ties a plain data model to a class under app.util whose name suggests UI composition work. SyncState, ManifestLayout, Manifest, ManifestScreen, ManifestMedia and ManifestZone lean on the same helper or on HashCombiner.mixInt in the same way. I want each method to spell out the fold itself: take the running value, add the field's hash, multiply by 31. For the boolean I'll use Boolean.hashCode(shuffle). I'm assuming combineHash(acc, 31, v) means (acc + hash(v)) * 31. I still need to read it to confirm that, because if it differs, the hash values change.

After that, the ComposerNodeHelper import goes from every one of these files except ManifestZone, and HashCombiner goes from SyncState and ManifestZone. Whether either helper is still used anywhere else needs a separate check. A test should pin three things. Two playlists that are equal must have equal hashes. Flipping shuffle should normally change the hash. And the value must equal items.hashCode() + (id.hashCode() * 31 + Boolean.hashCode(shuffle)) * 31.